When an alerts fetch succeeds but the account has no bookings, the alerts screen keeps the bookings from an earlier fetch, for example another user's. Those stale bookings then show up next to the new alerts. Paging through alerts and bookings can also show the wrong entries. A successful fetch should show exactly what the server returned, empty booking list included.

Today the fetch clears AppState.bookings only when getResultCode() is 0 and resultSize is greater than zero. A successful response with nothing in it therefore leaves the old list in place. The result code alone should decide whether the bookings are replaced, so I drop the resultSize condition. An empty successful answer then empties the list instead of keeping stale data. A failed fetch still leaves the list untouched.

The page computation has a related defect. In the branch where alerts fill the page, it assigns currentPos to alertBase instead of receivedStart, so alertBase gets overwritten. In the branch that takes the remaining alerts, it never sets receivedStart at all. The booking side does the same thing with itemBase and bookingStart. In both branches I set receivedStart from currentPos and bookingStart from startPos, so the start always matches the end it pairs with. A test should log in as a user who has alerts but no bookings and check four things: no popup, one alert, zero bookings, and exactly one row on screen.